The program host that drives the app in Robolectric presses keys by calling dispatchKeyEvent on the front activity. A real box does not deliver keys that way. Dialogs never receive the keys, an unhandled D-pad key does not move the focus, and what the host prints covers only the activity's own window. A dialog's text and any page a WebView loads do not appear in it. So the notification dialog and the exit screen cannot be driven or checked with the remote. Key presses and screen reading should behave as on a device, including the dialogs and web pages, so tests can exercise the D-pad paths.

Right now the run loop takes a key off the queue and calls front.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP. That goes straight into the activity, so only the activity's own window sees the key. If a dialog is showing on top, it never gets the key. Focus also never moves when a D-pad key goes unhandled, because that work happens in ViewRootImpl's input stages and not in Activity.dispatchKeyEvent. The screen dump has the same narrow view: it walks only front.getWindow().getDecorView(). Any dialog the activity shows is left out.

On a device the window manager gives focus to the topmost focusable window, and input reaches that window's ViewRootImpl. I want a static press(Activity, int) that does the same. It gets the root views registered under activity.getActivityToken() from WindowManagerGlobal. Among those that have a view, are shown and lack FLAG_NOT_FOCUSABLE, it takes the last one as the top. I am assuming the list is kept in the order windows were added, so the last match is the topmost; that is probably true but worth confirming. Next, each window whose hasWindowFocus() disagrees with whether it is the top gets ShadowViewRootImpl.callWindowFocusChanged, so exactly one window has focus. Then both events go through top.dispatchInputEvent and the main looper idles, which lets the pipeline's queued stages run. I am making it public and static so tests can call it directly instead of copying the logic. The run loop then just calls press(front, key).

I could instead find the showing dialog and call Dialog.dispatchKeyEvent on it. That still skips the focus-navigation stage, which is the behaviour I actually need for the exit screen's buttons. Driving ViewRootImpl does cover it. I also need to import ViewRootImpl and WindowManagerGlobal and read mWindowAttributes. These are hidden APIs, but they are reachable under Robolectric's android-all jar.

Edge cases: if no window qualifies, top stays null and dispatchInputEvent throws. That is a loud failure, which is acceptable in a harness, since the front activity should always have its own focusable window. Windows with a null view are skipped in both loops. The focus pass only changes windows whose state is wrong, so repeated presses don't fire spurious focus events. Tests that rely on D-pad focus also need touch mode off; the home menus test does that through the instrumentation.

For reading the screen, I will collect texts from every root view under the front activity's token, which picks up its dialogs. The action bar title is still put first. WebViews have no text to collect, so collectTexts will report "page " plus the URL for any visible WebView that has one. That needs a WebView shadow that records loadUrl. I am adding WebViewStandIn to the shadows in the host's @Config next to HlsProxyStandIn. The tests that use the host's press need it too, so the home menus test declares it as well.

A test should show that a D-pad press actually moves focus into and across the notification dialog. It should also show that DPAD_CENTER on the focused control acts, and that BACK afterwards reaches the home and opens the exit screen with its expiry visible. The same test should check that the exit screen's buttons are reachable with D-pad moves, and that a page a WebView loads shows up by URL. Supplying that notification content depends on the config parser reading the "noti" object, which is being added alongside.